The edit bottom menu still imports `LayoutIds` from `app.res2` and reads config values (font language, old-user check, settings store) through `BaseUtil`. Other editor views are moving to `app.res.LayoutIds` and `AppConfig`. This menu should follow the same sources so it stays consistent with them. Its behaviour must not change.

`EditBottomMenu` uses `BaseUtil` in two places. The speech entry and its new badge are shown when `BaseUtil.fontLanguageKey` equals "en". `addTextMenu` hides its selected icon when `BaseUtil.isOldUser()` holds and the "edit_text_add_tag_4.11.1" flag in `BaseUtil.settingsStore` reads true, with true as the default. The menu adapter, the edit toolbar and the media chooser are all moving these reads to `AppConfig` and taking `LayoutIds` from `app.res`. Leaving this class on the old names would keep it tied to the older home of these values, so I switch the import and every call site here as well.

This is a rename only. The "en" comparison, the flag key, the `true` default and the existing comments about later overrides all stay as they are. `ResourceIdsMain` and `ViewIds` stay in `app.res2`. I should check that `AppConfig` exposes `fontLanguageKey`, `isOldUser()` and `settingsStore` with the same meaning. I also need to confirm that `app.res.LayoutIds` has whatever layout id this class inflates. A test should check two things. The speech entry and its badge appear only when the language key is "en". The add-text icon is hidden for old users while the flag is unset.